The ring on the clean page barely turns. Its animator runs from 0 to 1 every 500 ms, which looks like a twitch rather than a spin. The ring should make one full turn per cycle and keep spinning until the animator is cancelled. This matters more now that the clean page can be reached from the home screen's bottom bar.

In `CleanFragment`, a `ValueAnimator` runs from 0f to 1f with a 500 ms duration and repeats forever. An `AnimatorUpdateDispatcher(this, 0)` hands each value on, and it probably sets the ring's rotation in degrees. That means each cycle moves the ring only about a degree. I could scale the value inside the dispatcher, but the simplest fix is to make the animator's range 0f to 360f. Then the value is already an angle, and the dispatcher stays as it is. I still need to check that the dispatcher uses this value only as a rotation and not as a fraction, for example for alpha or progress.

On repeat, the animator jumps from 360 back to 0. Those are the same angle, so the loop should look seamless. The default interpolator probably eases in and out within each turn, which would make the ring pulse. I want to check whether the spin should be linear. A test should pin down the range (0 to 360), the 500 ms duration and the infinite repeat count, and that cancelling the animator stops the updates.